When a cart shipment has more than one out-of-stock product, the cart screen opens the old substitutes sheet. It should open the multi-item substitution bottom sheet from the cart's substitution package instead, so that multi-item out-of-stock handling uses the intended cart flow.

Right now, when `products.size > 1`, `CartActivity` calls `showOosSubstitutesSheet(supportFragmentManager, products)` from the `oossubstitution` package. Its callback tracks `oosReplacementAnalytics.trackSubstituteSelected()` and then opens `showOosSubstitutionDialog(shipmentId, it)` for the chosen item. A single product goes straight to `showOosSubstitutionDialog`. The plan is to swap both the import and the call to `showOosMultiItemSubstitutionBottomSheet` from `cart.oossubstitution`. I pass the same fragment manager, products list and trailing lambda, so the selection analytics and the follow-up dialog stay as they are. This is a plain swap rather than any rework of the single-item branch.

I still need to check that the new function has the same signature. It should take a fragment manager, the product list, and a callback that hands back what `showOosSubstitutionDialog` expects. I also need to check whether the old sheet is still used anywhere before it can go. A test should pin down that two or more OOS products open the new sheet, that picking an item fires `trackSubstituteSelected` and then the dialog, and that one product still skips the sheet.